Search suggestions, search history and subscriptions still depend on the old Settings object for their preferences. They should read them from the settings source the rest of the app now uses, so remote suggestions still get the user's region and subscriptions still get the locale.

SearchSuggestionsInteractor takes a `settings: Settings` constructor property. Its only visible use is passing `settings.getRegion()` as the `region` argument to `youTubeSearchSuggestionsApiWrapper.searchSuggestions`. The remote results are then mapped with 0 marking a suggestion from the remote service. I am retyping the property to SavedPosition and reading the region from its `getVideoId()` accessor. That name is unclear for a region value, so I still need to confirm it returns the region string the API wrapper expects. If it does not, suggestions would be requested for the wrong region.

Rather than have each class keep its own bridge back to Settings, I am switching all of them together. SearchHistoryDaoWrapper gets the same constructor swap. SubscriptionsRepository does too, and it now takes its locale from `getEnd().locale.language` instead of `getLocale().language`. Wherever these objects are constructed probably needs updating to supply a SavedPosition. A test should pin down that the region passed to the suggestions wrapper is exactly what the new accessor returns, and that remote entries are still tagged 0.